The loading dialog that the app's screens show around network requests is a type called b4_2, and it is opened by calling K(). Neither name says what it does, so anyone reading WinHistoryActivity, MainActivity or the other activities has to look the class up. The type and its show method should have descriptive names everywhere they are used, and behaviour should not change.

In WinHistoryActivity the dialog is stored in the public field loadingDialog, typed b4_2. onCreate builds it as new b4_2(1, this) and calls K() before it queues the ledger request on the AppController queue. The same pattern appears in MainActivity, GameRateActivity, TransactionActivity, OTPVerification, and the QR-code and admin-message click listeners. Fields in MultiBetActivity, ProfileActivity and ForgetPasswordActivity also hold this type. The problem is only the naming. I will rename the class to LoadingDialog and K() to show(). Adding a wrapper type instead would leave two names for one thing. The constructor arguments (1, this) stay as they are. Field names such as loadingDialog, loader and progressDialog also stay, because response listeners probably reach them through the activity.

Every import and call site has to move together, including files I have not listed here. I should search for any remaining b4_2 or .K() uses, and probably also for a hide or dismiss call made from listeners. MainActivity's local variable future is misnamed, so it becomes loadingDialog. A build plus a quick check that the dialog still appears and dismisses on the win-history screen is enough to test this.